The private sync service misbehaves in three ways. A sync skipped as "No sync required" still stamps the current time as the last sync, so the data type never becomes stale. When login is required, cookies and local data are cleared once per registered listener, and not at all if no listener is registered. The current sync type is wrong during and after a sync. Sync state should follow real sync results.

Today notifyFinished always calls SyncTimestamps.setLastSyncTime, even when hadResult is false. The skip branch calls it with false and "No sync required", and the old comment says outright that this restarts the freshness window. So a type that keeps being skipped stays fresh forever. I will store the timestamp only when hadResult is true and reword that comment to say a skip keeps the old time. I still need to check that every real success passes true, or successful syncs would stop being recorded.

notifyLoginRequired clears cookies and local data inside the listener loop. With no listeners, the session survives a login-required response. With several, it is wiped several times. I will clear both once, before the loop, whether or not listeners is null, and only then tell listeners. A test should check that the clear runs exactly once with zero, one and two listeners.

currentType is reset to null in onPreExecute, at the start of the task. If it is set just before execute, which seems likely, the running sync never reports its type, and the finished type lingers after the task ends. I will reset it in onPostExecute next to syncing = false, before startNextSync, so the next queued type sets its own value. Tests should check that currentType is non-null while a sync runs and null once the queue is empty.